BaseActivity extends an unclearly named base class, i_2, imported from b.b.k, and routes the back button through BackNavigation.handle(). Screens built on it should instead rest on the standard AppCompatActivity and use the platform's normal back behaviour. That keeps the base readable and consistent with the rest of the app, which is moving to named androidx classes.

Right now BaseActivity, the shared base for screens that place their layout inside activity_base's sub_layout frame, extends i_2 from b.b.k. Nothing in that name says what the class is. Its onBackPressed ignores the superclass and calls the static BackNavigation.handle(). The surrounding code is already swapping such names for real ones: b.l.a.k and b.l.a.s become FragmentManager and FragmentTransaction, and g.a0/g.u become okhttp3 types. So I make BaseActivity extend androidx.appcompat.app.AppCompatActivity.

For back handling I call super.onBackPressed() instead of keeping the BackNavigation hook. That returns the default behaviour: pop the fragment back stack, or finish. I still need to check whether any subclass, MainActivity in particular, relied on BackNavigation.handle() for custom behaviour such as fullscreen or notification entry, and override there if needed. A test should confirm that back pops a pushed fragment first and finishes the activity when the stack is empty.